When a page calls console.debug, console.info or console.error and the first argument is null or undefined, the logging console throws a NullPointerException instead of recording the message. Every such call should be recorded without failing, so a script's own logging cannot break the crawl.

LoggingWebConsole overrides debug, info and error. Each checks that the varargs array is non-null and non-empty, then passes messages[0].toString() to webClient.filterUrlSave with the tag "console" before delegating to super. The array check does not cover the elements. A script calling console.log(null) or console.error(undefined) probably reaches here with a null first element, and toString() then throws before super runs, so the message is never logged.

I'll switch all three to String.valueOf(messages[0]). That yields the literal "null" and lets filterUrlSave and super run as usual. Skipping the save for a null element would also work, but it would drop a real console call from the recorded stream, so I would rather record it as "null". I still need to check the other overrides in the class, such as warn or trace, for the same pattern. A test should log null through each method and assert that no exception is thrown and that "null" reaches filterUrlSave.